The adapter's item-click callback type is still called `CementAdapter.OnItemClickListener2`, and that "2" suffix makes it unclear which listener to use. The wanted outcome is one plainly named `CementAdapter.OnItemClickListener` that every whole-row click handler uses. Click behaviour must not change.

Today `NewPeopleViewItemClickListener` implements `CementAdapter.OnItemClickListener2`. It holds the `NewPeopleView` owner given to its constructor. It forwards each click's view, holder, position and model unchanged to the static `NewPeopleView.openProfileOnClick`. The only problem is the name. I'm renaming the interface rather than adding a second, cleanly named alias beside it, because keeping both would leave two names for one callback. This class only needs its `implements` clause and its header comment updated. The constructor, the `owner` field and the forwarding stay as they are.

The same rename has to reach every other implementer:
- the `HomeMaleRecView`, `NaturalFemaleUserRecView`, `HomeNaturalFemaleUserVulgarView` and `SatifyCommentListView` listeners;
- the anonymous listener in `OnlineUsersListActivity`;
- the parameter type of `bindItemClickListener`.

I still need to check two things:
- whether `CementAdapter` already declares a different `OnItemClickListener` that the new name would collide with;
- which method name, `onClick` or `onItemClick`, the interface declares, since implementers currently override different ones.

A test should confirm that a row click still reaches `openProfileOnClick` with the same owner and arguments.